The History screen's in-app rating prompt has no automated coverage, so a regression in when it appears or in what each answer does would go unnoticed. I want tests that pin its behaviour. It should not show on the third launch and should show from the fourth. Liking the app and agreeing to rate should open the store listing and stop the prompt for good. With no network, that same path should show "connection error" and keep the prompt. Every other exit should hold the prompt off for its own number of days, and a written review should reach the API.

The rating prompt lives as a list header in the History page's ListView. It probably depends on the launch counter kept by `Storage` (`LaunchCountUp`), on a stored block date (`getBlockDateRater`), and on `Utils.isShowRater()` to decide whether to appear. Its buttons (`btnLikeYes`, `btnLikeNo`, `btnRateYes`, `btnRateNo`, `btnReviewYes`, `btnReviewNo`, `btnReviewSend`) lead to the store, a review form, or a dismissal. None of this is exercised by the existing `AppTest` cases. The flow has many branches and each sets a different delay, so it is easy to break quietly. I'll add the tests to `AppTest`, which already has the `AppHarness` helpers `start`, `page` and `settle`, rather than build a new harness.

Every scenario needs a clean "fourth launch", so I'll write one helper for it. It clears the "scaleapo" shared preferences, bumps the launch count three times, starts the activity and switches the ViewPager to page 1. It then returns the header, or null if the list has no header views. I fetch the header through the `HeaderViewListAdapter` with `getView(0, null, list)` instead of searching the activity's view tree. That way I get the header view itself even if it hasn't been laid out. Clearing preferences inside the helper matters: each exit writes a block date or a "never again" flag, and without the reset a later scenario in the same test would never see the prompt.

The prompt switches between its panels with delays, probably animations. So a second helper clicks each button in turn, idles the main looper for one second after each click, and calls `settle()` at the end. A third helper turns the stored block date into whole days from now, rounding rather than truncating so small clock drift during the test cannot change the answer.

The first test covers the threshold and the terminal "rate" path. Two manual count bumps plus the launch that `start()` probably records should give a third launch with zero header views. At the fourth launch, "like yes" must reveal `llLike`. "rate yes" must start an activity whose data is `market://details?id=com.zalveto.scaleapo`, and `isShowRater()` must turn false. Three more launches must still show no header. I'll then take the network away with `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` and repeat the path. The expected toast is "connection error", and the prompt must stay eligible so the user can rate later.

The second test covers the other exits and the day counts they must store. "like yes, rate no" stores 30 days. "like no, review no" stores 60 days, and the prompt is then suppressed. "like no, review yes" must show `llMessage`. After typing into `etReview` and sending, it stores 50 days. I also want proof the review was submitted. I'll check the "API" log tag for the URL-encoded form fields `ScReview[comment]=Needs a map` and `ScReview[version]=1`. That ties the test to the real request body, though it also depends on the app keeping that logging, which I should confirm it does.

These tests only observe behaviour, so no production code should need to change. I still need to check that `Storage` and `Utils` expose exactly the accessors I call, and that `ShadowToast` picks up the connection error toast the app shows.